If requestInvite is called again before an earlier invite request finishes, the earlier request's completion disposes the shared field. That cancels the newer, still-running request, so its callback may never fire. Each request should clean up only its own subscription.

Right now requestInvite stores the subscription in the instance field disposable. Both the success and error handlers call RxUtils.disposeSafely(disposable). Those handlers read the field when they run, not when the request started. If a second call overwrites the field while the first request is in flight, the first request's handler disposes the second subscription. That probably cancels the second request before it delivers its result. I could guard the call or drop the outstanding request when a new one starts, but that changes the behaviour callers see.

Instead I capture each subscription in a local one-element array, current, that the lambdas close over. I assign it together with the field, so the field still holds the latest subscription for any outside cleanup. Each handler disposes only its own request. If a handler fires before the assignment completes, current[0] may still be null. I expect disposeSafely tolerates null, but that needs a check. A test should start two overlapping requests and assert that both callbacks fire.